The toast helper on WindowsUtils is misspelled as showToat, and every screen that shows a message calls it by that name. Fix the name to showToast everywhere it is used, so the helper reads correctly and is easy to find. No user-visible message should change.

Right now this map screen calls WindowsUtils.showToat in two places. One is when lng or lat is empty: a "no location" toast shows and the map stays at its default view. The other is the catch block when the coordinate conversion throws. The same misspelled call appears across many activities, adapters, fragments and helpers, including EmptyUtils.isEmpty_String, PostCallBack_String, NearTeamFragment and the team-creation screens. The problem is only the name; the helper itself works.

I'm renaming rather than adding a correctly spelled alias, because an alias keeps two names for one thing and the typo would linger. That means the declaration in WindowsUtils probably has to be renamed too, and every caller has to be updated at the same time. Otherwise the build breaks. The toast text and the conditions around each call stay exactly as they are. A successful compile with no remaining references to showToat is the real check. A quick manual run of one empty-coordinate path should confirm the toast still appears.